Several hero fields in the `Unit` class have names that don't match what they hold, and that makes the game controller hard to read and easy to get wrong.

- The value that is spent and capped like energy is called an attack value, and its cap is called a max-HP value.
- The field compared against equipment gender is called a speed value.
- The pre-skill snapshots of HP and energy are called kill and death counts.
- The per-hero default skill and equipment lists are called base stats and base equips.

I want every field named for what it actually holds, with the same game behaviour and save compatibility.

The controller's own comments already describe the real meaning of these fields, but the code uses other names. Before a skill or item applies, the comment says HP and energy are stored in savedHp and savedEnergy. The code instead writes `currentStats[5]` into `killCount` and `attackPower` into `deathCount`. The heal path says it costs the healer 20 energy, yet it tests and subtracts `attackPower`. The equipment checks compare `equip.gender` with `hero.baseSpeed`. The new-game and reset loops copy `baseEquips` into `equipIds`, which is fine, but they also copy `baseStats` into `learnedIds`. So `baseStats` is really the default skill list. When `powerUnlocked` is set, the comment says every hero gets 300 energy, while the code sets `maxHp` and `baseAttack`. The mismatch is only in naming, but it invites bugs: anyone who trusts the names would treat `maxHp` as health.

I'm fixing this by renaming the fields in `Unit` to match their use, not by adding comments or accessor wrappers. Comments already exist here and plainly haven't stopped the confusion. Wrappers would leave the misleading public fields in place alongside the correct names. The renames are:

- `baseAttack` to `baseEnergy`, `baseDefense` to `baseRage`, and `baseSpeed` to `gender`
- `attackPower` to `energy` and `defensePower` to `rage`
- `maxHp` to `maxEnergy` and `maxMp` to `maxRage`
- `hitCount` to `gainedExperience`
- `killCount` and `deathCount` to `savedHp` and `savedEnergy`
- `baseStats` and `baseEquips` to `defaultSkills` and `defaultEquipment`

The `growth` comment in `Unit` should name `baseEnergy`.

In this file, the places that change are the two hero-reset loops, the three snapshot sites, the equipment eligibility check and its hint branch, the energy cost in the heal, and the `powerUnlocked` block. Every expression keeps its exact shape. The heal still requires `energy >= 20`, still heals `partyMembers[0]` by 30% of max `stats[5]` clamped to the maximum, and still deducts 20. The hint order still tests owner, then gender, then level. Because the old names disappear entirely, the compiler catches any file I miss. `ItemPanel` needs the same renames in its gauges and in both passes of the equipment filter. Those two passes must stay identical, or the sizing pass and the fill pass disagree. The `Unit` constructor and `copy` must also follow.

Save data is probably written positionally, since the loader reads with `readShort` and friends, so renaming fields shouldn't change the format. I still need to check that nothing reflects over field names. The `powerUnlocked` comment mentions "energyCap", which doesn't match any field name I'm introducing. I'll check whether it should say `baseEnergy` so the comment doesn't mislead in a new way.

The tests should pin down that nothing moved. A fresh hero's `equipIds` equals `defaultEquipment` but is a separate array, and likewise `learnedIds` and `defaultSkills`. The hero sits at its base level with zero experience and full HP. `energy` equals `maxEnergy`. Advancing four levels raises `rawStats[0]` by 4×5 and `maxEnergy` by 4×3 for the hero checked, and a copy grows the same way. Those assertions exist in the data test under the old names, so updating them and seeing them pass shows the change is purely a rename.